The cache names used by the admin controllers are raw string literals copied into every write endpoint. Examples are "common:tag" in the tag and label controllers, "common:rotation" in the rotation chart controller and "newstudent:service" in the service controller. A typo in one copy, or a rename done in one place only, would quietly stop that endpoint from invalidating the cache that readers use. These names should have one shared definition, so that clears and reads always refer to the same cache.

Today TagController calls CacheUtil.clear("common:tag") in its remove, save, update and updateSort endpoints. LabelController repeats the same literal, because labels are served inside the cached tag data. The rotation chart controller does the same with "common:rotation" and also reads with the key prefix "list:". The service controller uses "newstudent:service". The clears only work because every copy of the string matches the reader's string exactly. Nothing checks that, and the reader of the tag cache is probably in another class that still needs a look. I plan to move these names into a common constants class, CacheConstant, and reference QLH_TAG_CACHE, QLH_ROTATION_CACHE, QLH_ROTATION_LIST_CACHE and NEWSTUDENT_SERVICE everywhere. I prefer that to a private static final in each controller, because the point is to share the names across classes, including the readers.

Each constant must hold exactly the same string it replaces. Otherwise cached entries written under the old name would never be cleared. This is purely a refactor. The order of operations stays the same, including clearing before the write, so a failed delete or save still empties the cache. I also need to check any other CacheUtil.get or clear call sites on these cache names and switch them over. A test should assert the constant values equal the old literals, and that a tag save followed by a read returns fresh data. While in the rotation controller, I'll inline two pointless local variables that are returned straight away.